The Firebase messaging service works, but it is hard to read. Local variables carry meaningless names such as `str`, `edit`, `intent2`, `intent3`, `activity` and `build`. The token is saved using a hard-coded preferences file name and a bare `0` for the file mode, and a comment is needed just to explain what that `0` means.

Please tidy the service so that names say what they hold and the preferences file and mode are referred to clearly. Behaviour must not change: the token and the notifications should work exactly as before. This is for the next person who maintains the service.

The service does two jobs. In `storeRegIdInPref` it opens a preferences file by the literal name "ah_firebase" with mode `0`. It puts the token under "regId", copies it into `SplashScreenActivity.regId`, calls `commit()`, and broadcasts `Config.REGISTRATION_COMPLETE`. In `onMessageReceived` it handles a notification payload and a data payload in two parallel blocks. Each block builds an intent to `MainActivity`, wraps it in an immutable `PendingIntent` keyed on the current time, builds a `Notification`, makes sure a channel exists on API 26 and up, sets `FLAG_AUTO_CANCEL`, and posts the notification with a time-based id.

Nothing here is broken. The problem is the names. `intent2` and `intent3` suggest the intents differ when they are identical. `activity` is a `PendingIntent`, not an activity. `build` is a finished `Notification`. `str` is the token. The literal `0` for the mode needed a comment to say it means `MODE_PRIVATE`. That comment becomes pointless once the constant itself is written, so I reduce it to the part that still matters: `commit()` is synchronous.

For the file name, `Config` already supplies `REGISTRATION_COMPLETE` to this service, so I use `Config.SHARED_PREF` rather than the inline string. That keeps one place for the name, which other readers of "regId" probably share. The risk is that I have to check what `Config.SHARED_PREF` actually holds. If it is not "ah_firebase", tokens saved before the update would sit in a file nobody reads any more. The code that later reads "regId" would also need to agree on the file. I will confirm both before relying on the constant. If the value differs, the rename is no longer behaviour-neutral, and that would need a migration, not a tidy-up.

I considered merging the two near-identical blocks in `onMessageReceived` into one helper. I am not doing that here. The blocks differ in where the title and body come from. They also differ in how the channel is created: the data path builds a `NotificationChannel` with a description before registering it, and the notification path registers a bare one. Folding them together would force decisions about those differences, which goes beyond renaming. Using the same names, `mainIntent`, `pendingIntent` and `notification`, in both blocks at least makes the parallel structure obvious for a later cleanup.

For edge cases, the renamed locals in each block live in separate `if` scopes, so reusing the same names in both does not clash. Every value flowing into `PendingIntent.getActivity`, `setContentIntent`, the flags update and `notify` has to be the renamed variable. A missed rename would either fail to compile or, worse, pick up something unintended. I will re-check each use site. The request codes, the flags, the time-based notification ids and the channel ids stay as they are. `MODE_PRIVATE` is reachable unqualified because the service is a `Context`.

A test should pin the observable behaviour, not the names. After `onNewToken`, or a direct call to the store path, the token should be readable under "regId" from the same preferences file the rest of the app reads. `SplashScreenActivity.regId` should equal the token, and a `REGISTRATION_COMPLETE` broadcast should have been sent. For messages, a notification payload and a data payload should each post a notification with the expected title and body, a content intent targeting `MainActivity`, and `FLAG_AUTO_CANCEL` set.